The field in MobileIptvActivity called loadingDialog does not hold a loading dialog. It is a ListPopupWindow that acts as the per-server options menu, and one of its entries leads to a delete confirmation. The misleading name makes the code harder to follow. It should be named for what it really is, with no change in behaviour.

In MobileIptvActivity, loadingDialog is a ListPopupWindow. The teardown code dismisses it when it is non-null, right after the Dialog is dismissed and before the servers adapter is released. ItemClickHandler uses it in its case 1. That path dismisses the popup and then shows a confirm-delete dialog for a ServerEntity. So it is a server options menu, not a progress indicator. I am renaming the field to serverMenu. Adding a comment would leave the misleading name in place, so a rename is the better fix.

The field is public and is reached from outside this class. Every reference has to change together, including the dismiss call in ItemClickHandler. Other places that build or show the popup probably need the same update, so I will search the project for any remaining loadingDialog uses. The null check in teardown stays as it is. Nothing behaves differently, so there is nothing new to test. The build compiling is the main check, and I will confirm by hand that the delete flow from the menu still works.